Encryption.getToken carries its own MD5-to-hex routine, while the project already has a shared MD5 helper. The token should come from that one shared implementation, so both places stay in step and there is only one hashing routine to maintain.

Today getToken builds the token itself. It gets an MD5 MessageDigest, hashes the UTF-8 bytes of the time text, treats null as an empty string, and writes each byte as two lowercase hex digits with Character.forDigit. It wraps the NoSuchAlgorithmException, which should never occur, in an IllegalStateException. This duplicates the shared md5 helper in Utils, so I will have getToken return Utils.md5(time). The MessageDigest and NoSuchAlgorithmException imports then become unused. StandardCharsets and Base64 stay imported, probably because other methods in Encryption still use them.

The risk is null input. The old code quietly hashed "", and I cannot promise that the helper does the same, so I am removing that sentence from the Javadoc. I still need to check how Utils.md5 handles null and whether any caller can pass null. I also need to confirm that it hashes UTF-8 and returns lowercase, zero-padded hex. A test should fix the output for a known input, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e, and check that the result is always 32 lowercase characters.